The analysis screen sets its icons, status badges and chart fills from raw integer resource IDs instead of named resources. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any drawable can silently shift them. The screen then shows the wrong icon, or crashes with a missing-resource error. The flow-volume dialog, the status colours, the cycle and period icons, and both line-chart fills should all point at the intended drawables by name. Today's visuals should stay the same, and they should keep working as resources change.

Right now `AnalyzeFragment` passes bare numbers like 2131231236 or 2131230979 wherever it needs a drawable. The flow-volume `ListDialogConfigurer` gets six `DialogBean`s, each built from a pair of these integers plus a label. The `onClickNotarize` handler writes integers into `bodyTemperatureColorLiveData`. The cycle-length and period-length branches do the same for `bodyTemperatureIconLiveData` and `weightIconLiveData`. The dysmenorrhea and colour sections set `weightColorLiveData` and `bmiColorLiveData`. Both chart `fillDrawable` calls use `resources.getDrawable` with a literal too. None of these values carries any meaning in the source, and none is tied to a resource name.

That is the root problem. A resource ID is assigned when the resources are built. Any change to the drawable set can renumber them, and nothing at compile time will flag the drift. The fix is to import the app's `R` class, `com.ralteza.redgrapefruitperiod.R`. Then each literal becomes an `R.drawable` reference, so the compiler resolves the real value every time. I don't want a local table of constants. That would still freeze the numbers, and it keeps the same failure mode.

The main care point is getting the mapping right, because several numbers repeat. 2131230979 appears in many branches, for moderate flow, the normal cycle and period ranges, a recorded dysmenorrhea level, and a recorded colour. It should become one "normal" status drawable everywhere. 2131230980 serves both "非常少量" flow and the shorter-than-expected cycle and period icons, so it is a single "low" drawable. 2131230977 is the longer-than-expected icon. 2131230973 is the "无" state used by flow index -1, missing dysmenorrhea and missing colour. 2131230978 and 2131230972 are the heavy and abnormal flow colours. In the dialog beans, the first argument is the selected image and the second the normal one. Each pair runs in consecutive numbers, so I keep that order and map each pair to a matching flow level's selected and normal drawables. The two chart fills, 2131231219 and 2131231220, become separate temperature and weight fill backgrounds.

I deliberately leave the behaviour alone. The score increments to `selectedTabLiveData`, the tallies into `countLiveData`, `bodyTemperatureLiveData` and `weightLiveData`, the status strings, the pre-selected "适中" entry with `mPosition` 2, and the deprecated `getDrawable` call all stay as they are. This is a pure reference cleanup. Mixing in logic changes would make the resulting visuals harder to verify.

The same hard-coded style exists elsewhere. `RecordsViewModel` builds colour, flow and pain dialog beans with literals. Several generated binding implementations do the same, including the mine, records and VIP-back dialog ones, and one of them registers a view-id literal that should become `R.id.originalPrice`. These need the same treatment so the app no longer depends on a frozen ID layout. The flow normal drawables in `RecordsViewModel` must use the same names as here, since both describe the same icons. Every drawable name I reference must also exist in the resources. That still needs a check, or the build fails.

For tests, compilation catches unresolved names. Beyond that, a test should drive `onClickNotarize` with each index from -1 to 5. It should assert that `bodyTemperatureColorLiveData` equals the expected `R.drawable` value, and that the status text and tallies are unchanged. It should also check that each dialog bean exposes the expected selected and normal drawables. A quick visual pass over the analysis screen and both charts confirms the icons look the same as before.